The report viewer and its helpers pass bare numbers everywhere: font styles as 0 and 1, the download-directory preference as 5, and report types to the downloader as 4 through 9. These numbers are tied to link types and `switch` branches in other classes. Nothing shows what they mean, and if one side changes the other breaks without warning. I want every such call to use the named constant that already describes it, so that link types, downloader branches and preference lookups visibly stay in step. Behaviour must stay exactly as it is now.

In `HTMLViewer`, `hyperlinkUpdate` already switches on named link types: `DATASHEET`, `RAWDATA`, `URLTOPOSTSCRIPT`, `SCTDAQTESTLIST`, `SCTDAQTESTDATA` and `SENSORTESTDATA`. Inside each case, though, it builds a `ReportDownloader` with a literal: 7, 6, 8, 5 or 4. `ReportDownloader.run` then switches on those same literals, and only a trailing comment says what each one means. `HTMLReportUtilities` writes "Type0" and "Type4" into its hrefs the same way. So one idea, the report type, is spelled three different ways across three classes.

The cleanest fix is to treat the `HTMLViewer` constants as the single source of truth. The viewer passes `RAWDATA`, `SENSORTESTDATA` and the rest. `ReportDownloader` uses `HTMLViewer.X` in its case labels, including `MODULESUMMARY` for the old case 9. `HTMLReportUtilities` builds its hrefs from `HTMLViewer.DATASHEET` and `HTMLViewer.SENSORTESTDATA`, which means it has to import `guiUtilities.HTMLViewer`.

I could have put a separate set of constants in `ReportDownloader`. But the `hyperlinkUpdate` switch already uses the viewer's names, so a second set would bring back the very drift I'm trying to remove. Case labels need compile-time constants, so I should check that these fields are `static final int`.

The one subtle case is `DATASHEET`, which falls through to `RAWDATA`. It currently passes 7, and I pass `RAWDATA`. This only keeps the current behaviour if `RAWDATA` equals 7. More generally, each constant has to equal the literal it replaces, because the href "TypeN" strings are parsed back into these values. Judging by the old comments and link strings, `DATASHEET` is probably 0, `SENSORTESTDATA` 4, and `MODULESUMMARY` 9, but I need to confirm this against the declarations rather than assume it.

Alongside this I'm doing the same kind of cleanup in nearby places:
- `new Font("Arial", 1, 10)` becomes `Font.BOLD`, and the 0 style becomes `Font.PLAIN`. These are the same values, so nothing changes on screen.
- `HardwareConfigurationPanel` gets the same font treatment.
- `getPreference(5)` becomes `PreferencesInterface.DOWNLOADDIR` here and in `GeneralUtilities`, which also reads `getPreference(4)` for the postscript viewer. That lookup needs a look too.
- `HTMLReportUtilities` swaps its `getString(key, 1..5, true)` indices for `ModuleSignoffData` field names. Each name must keep the index it replaces, or the sign-off table will show fields under the wrong labels.

For tests, I want to pin down a few things:
- Each link type in `hyperlinkUpdate` reaches the same `ReportDownloader` branch as before, including the `DATASHEET` fall-through.
- The hrefs from `HTMLReportUtilities` keep their exact strings.
- The download-directory lookup still returns the same preference.
- If practical, assert that each constant equals its old literal, so the agreement is enforced in one place.